Storing experience only works when a player is at exactly level 30. Anyone at 31 or higher gets refused, and that makes the store command useless for most players who have extra levels. Players at 30 or above should be able to store, and only 30 levels should be taken from them.

Right now the store branch of the command checks player.getLevel()==30. A player at level 31 or higher falls through to the refusal message even though they clearly have enough levels. The success path also calls setLevel(0). If I only loosened the check to >=30, a player at 45 would lose all 45 levels and still get just the thirty bottles, since the inventory code adds one bottle per call thirty times. So the comparison and the deduction have to change together. I'll make the check >=30 and set the level to getLevel() - 30. The result can't go negative, because the check guarantees at least 30.

The progress toward the next level stays as it is. The comment already says so, and only setLevel is touched. The refusal branch for players below 30 is unchanged.

A test should cover three levels. At 30, the player should end at 0 with thirty bottles. At 45, the player should end at 15 with thirty bottles. At 29, the player should still get the refusal and keep their level.